The singleton helper that holds the logged-in account is called SessionManager, but call sites use it to fetch the current account, compare account IDs, save alert settings and update basic profile info. The name no longer says what the class is for. I want the helper to carry a name that matches its account-centred role, with every caller updated to use it. Behaviour must stay exactly the same: the same author checks, delete menus and title bar visibility in the post detail screen. This should make the code easier to read and find.

In this fragment the helper's singleton is used three times, always as SessionManager.getInstance().getCurrentAccount().getAccountID(). The result is compared with the post's author ID to decide whether to show the title bar with the clear icon. It is also compared with a CommentEvent's account ID, in two handlers, to decide whether tapping your own comment opens deleteMenu. Elsewhere the same singleton provides getAccount(), getCurrentUser(), saveAlertSettings() and updateBasicInfo(). All of that is account state, so I am renaming the class to AccountManager in the same helper package rather than splitting it or adding a second name.

The rename is mechanical. Each caller swaps its import for com.solranor.im.helper.AccountManager and swaps the receiver of getInstance(), and the chained calls stay as they are. I considered keeping a deprecated SessionManager shim that delegates, but the call sites are all inside the app, so updating them directly is simpler than carrying an alias. The class file itself also has to be renamed, along with any other references, which probably includes manifests or reflection-free code paths I still need to check.

One edge case is that Android ships its own android.accounts.AccountManager. Any file that imports that class, or uses it by simple name, would now clash, so I need to grep for it. Since nothing changes in behaviour, the main check is that the project builds. A test worth keeping verifies that the author-only title bar and the own-comment delete menu still depend on the current account's ID matching.